When the server cannot be reached, the inward and outward log forms, the three reports (inward, outward and stock), check-in history and images, and login should tell the user so with a message. The loading dialog should close, and the current screen should stay open rather than closing or hanging. When an existing log is opened for editing and the server is down, the screen should not be left stuck behind the loading dialog. Saving should then ask for a godown. On a slow network, if the product list arrives after the saved record, the edit form should still show the record's product.

The log tests cover the happy path well, but only the happy path. The `submit` helper fills the form (the second entry of each spinner, a quantity and batch "B-7"), clicks submit and then waits for the activity to finish and for `MainActivity` to come next. That last wait is wrong for a failing save: the form is supposed to stay open, so the helper would hang. I am splitting the filling into its own `fill` helper and leaving `submit` as fill, click and return home. The failure test can then fill both forms and click without expecting navigation.

For the unreachable-server case on new records, the lists have to be loaded before the backend goes away, or there is nothing to choose. So I build `InwardLog` and `OutwardLog`, fill both, and only then call `backend.stop()`. Each click should produce some toast. Afterwards the latest dialog should not be showing and the form should not be finishing. I reset `ShadowToast` before each click so the wait really observes the new message. I do not pin the toast text, because the wording of a network error is not what matters here.

The edit-mode path is the one most likely to leave the user stuck. `InwardLog` shows `progressBar2` while the record loads, and that dialog is only dismissed once the record's JSON has been read. If the request fails, nothing closes it. The form code needs its error callback to dismiss that dialog as well. The test opens each form with an `editid` of "1" while the backend is down, idles past the 2-second delay before the details request, and waits for the dialog to close. Pressing submit then has to give "Select Godown". That shows the validation copes with empty lists and does not crash on an id that was never set.

The slow-network problem sits in the existing `edit` helper. It currently waits for the lists before the record arrives, which hides any ordering problem. I want the helper to delay only `getProducts` through `backend.slowCall`. It should wait for the button to read "Update" before waiting for the lists, and still expect "Wheat" and a quantity of "40". That means `edit` can no longer be static, because it touches the `backend` field. It also means the forms must select the saved id themselves when a late list reply comes in, as `OutwardLog`'s comment about the delay now needs to say. Whether the test backend already supports a delayed named call and a full stop still needs a look; if not, it has to gain both.

Alongside this, the spinner listeners in both forms map the chosen name back through `indexOf`, so two entries with the same name both resolve to the first one's id. Taking the id at the selected position is simpler and correct, and it also avoids a lookup against the displayed text. I am making that change in every listener rather than keeping the name lookup.

The reports get a parallel test. With the backend stopped, each of `InwardLogReport`, `OutwardLogReport` and `StockReport` should show a toast and close its dialog. The check-in screens and login get the same check in their own test classes, and login should also stay open. Those screens probably each need their error callbacks looked over, so that a failed request dismisses the progress dialog and shows a message.